The user model has no place for several fields the web API already returns for a profile: nationality, probation start and end dates, contract date, distance from office, and the user's group types. The profile and settings screens need to show these, so the model must parse and expose them. There should also be a way to set the birthday.

Today User holds identity fields, branches, a birthday and a Setting. Everything else in the profile JSON is dropped by Gson, because only annotated fields are mapped. The new profile view model and the settings view model want these values. The settings one calls getGroupTypes to bind group layouts, and the binding utilities probably render GroupType and Group entries. So the model has to carry them.

I follow the existing pattern: an @Expose and @SerializedName field per JSON key ("nationality", "start_probation_date", "end_probation_date", "contract_date", "distance_from_office", "group_types"), each with a plain getter. The dates stay strings, as mBirthday already is. The profile view model has its own data and UI date formats, which suggests formatting happens there, not in the model. "distance_from_office" stays a String, since I'd rather not guess its unit or numeric type. I add setBirthday because an update flow probably edits it.

Any of these may be absent, so callers get null, including a null group list. SettingProfileViewModel already guards getGroupTypes only for a null user, so binding code should tolerate a null list. A test should deserialize a sample profile JSON and check that each getter returns the mapped value, and that it returns null when the key is missing.